In the wash order list, tapping an order always opens the standard order result details screen, even when the host screen has supplied its own item listener and wants to handle the tap itself. Also, recycled rows can show a stale order-type icon.

Right now the click handler on `ll_item` ignores the adapter's `listener` field completely. It always builds an Intent for `OrderResultOKDetailsActivity` with `order_code`, `partner_Name` and the other extras, then starts it. So a screen that passes in a listener, probably to pick an order or route elsewhere, never gets the callback. I'll check the `listener` first. When it is non-null, I call `MyOrderItemListener(order)` and return early, so the default activity launch does not also fire. When it is null, the existing Intent path runs unchanged, which keeps current callers working. I'd rather not drop the default launch, because other screens probably depend on it.

Separately, `iv_icon` gets its picture through `setBackgroundResource` inside the `switch` on `orderType`. If any image drawable is ever set on that view, a recycled holder keeps it on top of the new background. So I clear it with `setImageDrawable(null)` before the switch. A test should cover both the listener and no-listener click paths, and check that a rebound holder shows only the current type's icon.